SaveSuccessRunnable, like the other app classes, calls null-check and uninitialized-property helpers through `lang.jvm.internal.Checks`. This should be the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the app builds against the real Kotlin standard library. The toast behaviour must not change.

SaveSuccessRunnable.run calls `Checks.checkParameter` on the activity under the name "this$0". If the activity's `context` is set, it shows the "保存图片成功" toast with duration 0. If `context` is null, it calls `Checks.throwUninitialized("context")` and then `throw null`. The logic is fine. The problem is that `Checks` lives under a `lang.` package rather than the Kotlin runtime, so the class depends on helpers that probably are not what the build ships. I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments and control flow stay exactly as they are, including the trailing `throw null`.

The same swap has to happen in every class that uses these helpers. That includes SaveSuccessToast, SpanRefreshTask, ShareBridge and UrlOverrideClient. UrlLoadLambda also switches to `Lambda`, `Function1` and `Unit`. Any leftover `lang.` import should still get a search. A test should pin down two cases: with a null `context`, `run` throws an UninitializedPropertyAccessException naming "context"; otherwise the toast appears.